Several Robolectric screen tests (protocol tab, account tab, trade tab, spot markets) each carry the same setup. It starts the fake servers once per class, stops them afterwards, resets the process before every test, and then opens the main screen at the start of each test. This boilerplate is copied from class to class and is easy to get slightly wrong in new tests. Each test class should get this shared lifecycle from one place, so that it holds only the behaviour it checks.

Today ProtocolTabTest, and likewise QuotationTradeTest, AccountTabTest and SpotMarketsTest, declares its own static Framework. It starts it in a @BeforeClass method, stops it in @AfterClass, and calls Framework.resetProcess() in @Before. Every test method then begins with Framework.startToMain(), mostly to get a MainActivity. I want to lift all of this into a common base class, FrameworkScreens, that the test classes extend. The base class would also hold a ready `main` field set up before each test. A JUnit rule or a static helper would work too. Still, the four classes differ only in their tests, and an inherited `main` field removes both the lifecycle and the first line of every test at once.

Some edge cases need care. ProtocolTabTest keeps its own @After that calls JSBridge.destroy(). That works with an inherited @Before, since JUnit runs the superclass @Before methods first and the subclass @After methods before the superclass ones. SpotMarketsTest ignored the MainActivity and only called startToMain for its side effects, so it can simply inherit the same setup. Static helpers such as tapProtocol(main) and openAccount(main) still take the activity as a parameter and need no change. Unused imports of AfterClass, Before, BeforeClass and MainActivity go away where they were only there for this setup. The existing tests should keep passing unchanged, and that shows the base class gives the same server startup, process reset and main screen as before.